After an email login, opening the login screen again and briefly switching to phone mode and back leaves the account field empty instead of showing the remembered email. Users should get their stored account back after looking at the other mode.

In SzLoginAct the mode checkbox listener first changes the icon, hint text, button label and padding for the new mode, and only then calls saveUiState with the current text of userNameEt, followed by restUiState. The field is probably cleared somewhere in that mode-specific block. By the time saveUiState runs, it reads an empty or wrong value and stores it, so the remembered email account is overwritten. Toggling to phone and back then restores nothing. The fix is to call saveUiState at the top of onCheckedChanged, before any of the UI changes. I will also extend the comment to say that the previous mode's name is stored before the field is cleared. The meaning of checked for phone and unchecked for email stays as it is.

In LoginActTest, the existing login test already signs in as alice@example.com. After that, the test should start a fresh SzLoginAct with Robolectric and check, then uncheck, act_sz_login_switch_mode_box. It should then assert that act_sz_login_user_et still holds alice@example.com. This pins down that a round trip through phone mode does not lose the email account.